When a host modal dialog is shown to a remote client, its entry stays in the `beModalDialogs` map after the dialog's lifetime ends. Closed dialogs pile up, stale entries can be found by dialog ID later, and memory grows over long sessions. Entries should be dropped when the dialog's lifetime terminates.

In `tryShowModal`, when a dialog is forwarded to the client, I add the model to `model.modalCWMDialogs` and store it in `beModalDialogs[dialogId]`. I find no cleanup tied to the dialog's lifetime at that point, so whatever else removes entries, this code leaves them dangling. The caller already holds a `lifetime` for this dialog, since `silentAccept` is given one. The simplest fix is to pass that same lifetime into `tryShowModal` and register an `onTermination` that removes `dialogId` from the map. Keying cleanup to the lifetime beats removing on a close callback, because the lifetime also ends when the session or dialog is torn down some other way.

One edge case: if another dialog reuses the same `dialogId` before the old lifetime ends, removing by key would evict the newer entry. I should check how IDs are issued. If that matters, a remove that also matches the value would be safer. I also need to check whether `modalCWMDialogs` needs the same cleanup. A test should show the map entry gone after the lifetime terminates, and still present while the lifetime is alive.